The module does not build right now: the Kotlin compiler reports JVM platform declaration clashes in the shared extensions file, so the new Robolectric test suite cannot run. The build needs to compile again without changing what any helper returns. Callers also want plain-function forms of the date hour and minute helpers, and infix forms of `default` and `inflate`.

`Number?.default_(value)` and the top-level `default_(number, value)` both compile to a static `default_(Number, Number)` in the file's facade class, and that is a platform declaration clash. The same problem explains why `Date.getHour()` and `Date.getMinute()` already carry `hourOf` and `minuteOf`: the `hour` and `minute` property getters take the `getHour(Date)` and `getMinute(Date)` slots. A top-level `getHour(date)` or `getMinute(date)` would collide with those getters too. Renaming the Kotlin functions would break call sites. `@JvmName` fixes only the JVM name, so I give the top-level `default_` the name `defaultOf` and the new date functions the names `hourOfDate` and `minuteOfDate`. `BaseViewModel`'s extension `withLiveData` needs the same kind of fix.

`default` and `ViewGroup.inflate` each take exactly one parameter, so marking them `infix` is legal and leaves existing dot-call sites working. `inflate` still passes attachToRoot false. The first check is simply that the module compiles. Beyond that, a test should pin down that `null default 5` gives 5, that a non-null receiver is returned unchanged, and that an inflated view has no parent.